The test comments in the game-over tests, and in the other job-style test classes, refer to "Job 69", "Jobs 69 and 70", "Job 72" and so on. Those numbers point to a job list that a reader of the test code has no access to, so the references mean nothing and will go stale. The test names and the remaining wording should carry the meaning on their own. Comments that are only a job number should go. Comments that add a qualifier, such as Rush, Defense, or not enough coins, should keep that qualifier without the number.

Several tests in GameOverJobsTest carry a comment above them. Some say only which job they cover, like "// Job 71." or "// Jobs 69 and 70.". Others prefix a useful note with the job, like "// Job 72, Defense: five dead chickens come back and the round goes on." The number is the one part a newcomer cannot interpret. The method names are already descriptive: menuAfterLosingGoesToTheGrid, yesBuysFiveLivesAndClearsTheField, noGivesUpTheRunAndClearsTheCarryOver. So a bare job marker adds nothing.

I could rewrite every comment into a fuller description. That would duplicate the method names and invite drift. I'd rather delete the comments that are pure numbers and strip the prefix from the rest, keeping what follows. For example, "Job 69, Rush: the saved run is reset." becomes "Rush: the saved run is reset.", and "Job 72, not enough coins: ..." becomes "Not enough coins: ...", capitalised now that it starts the sentence. "Job 69 after an endless loss" becomes "After an endless loss". Nothing about the test bodies or assertions changes.

There is one edge case in the sibling classes. Where a comment's remaining words lean on the job number to make sense, I replace the number with a short description instead of deleting it. In ShopJobsTest, "Job 28, then the same button upgrades..." needs to say what job 28 was, namely unlocking a weapon. The class Javadoc "Jobs 27-36: the shop before a level (scene 7)." keeps only the description. The same cleanup has to run across the rest of the job-style test classes: FinishJobsTest, PackJobsTest, FunModeJobsTest, ShopJobsTest and probably others. It should also cover helper Javadocs, such as the "(job 14)" note in FunModeJobsTest.toFun, so no job numbers remain in the suite.

This touches only comments, so no new test is needed. Compiling and running the suite confirms nothing else moved. A search for "Job" in comments under the test tree afterward should come back empty.